The message-list presenter's parameter names are misleading. `deleteMsg` calls its first argument `userId`, but the value is the id of the message being deleted, and its position argument is misspelled. `setMsgRead` labels its arguments as a page, a user id and a camera id, when they are really a user id, a camera id and a custom id. The names should say what the values are, so callers stop passing the wrong ones. Behaviour must not change.

Right now `deleteMsg(long userId, int postion)` passes `userId` straight into `HttpClient.deleletMsg` with the action "delete". It removes the adapter row at `postion` only in `onNext`, then re-checks the all-read state with `checkAllMsgRead`. The doc comment refers to the misspelled name as well. A parameter called `userId` that feeds a per-message delete invites someone to pass the logged-in user's id. So I'll call it `msgId`, and call the position `deletePosition`, updating the comment to match. `setMsgRead(int page, long userId, long camera_id)` forwards its three values in order to `HttpClient.setMsgRead`. The names `page` and `userId` don't match what is sent. I'll rename the parameters to `user_id`, `camera_id` and `custom_id`. That keeps the types (int, long, long) and the order exactly as they are, so no caller's arguments move. I still need to confirm from `HttpClient.setMsgRead` that those really are the meanings of its parameters.

I'm choosing a rename over reordering or retyping, because reordering would silently change which value lands where at every call site. The declaration in `MsgRichConstract` should get the same names so the two presenters read alike. The `MsgListContract` declaration probably needs the same rename too. A test should pin down three things. The delete request carries the id the caller passed. The row is removed only on success and left in place on error. `setMsgRead` sends its arguments to the HTTP call in the same order as before.